The video bitrate setting ("malv") is handled as bare strings "0", "1" and "2" in several places. That covers the application startup that sets GlobalSetting.playSpeed, the bitrate selection dialog, and the stored preference default. Nothing ties these literals together, so a typo or a later change in one place can quietly desync playback from the saved choice. The three levels (super high, high, smooth) should be defined once and used consistently everywhere.

At startup, MVApplication reads the stored bitrate through MyPreference.getMalv_High(). It keeps "0" or "1" as GlobalSetting.playSpeed and turns anything else, including null, into "2". BaseActivity uses the same literals when it checks the dialog radio buttons and when it writes playSpeed and storeMalv. getMalv_High falls back to "1". The meaning of each digit only lives in a comment and in matching literals spread across files. That is fragile.

I'll reference the named values in the existing Contants class (MALV_SUPER_HIGH, MALV_HIGH, MALV_SMOOTH) in all of these places. Contants already holds shared values such as the dialog types, so an enum isn't needed. An enum would also change the stored preference format and break values users already have saved. The constants must keep the exact strings "0", "1" and "2" so existing preferences still map the same way, and the null/unknown fallback to smooth stays. A test should check that each stored value, plus null and garbage, produces the same playSpeed as before, and that the preference default is still high.